The blueprint attachment list adapter no longer fits the shared recycler adapter base class or the coloured-text helper it calls. The base class now takes only the item type and works with the plain data-binding view holder, and the helper takes the text as an argument. The adapter should build against both again, so that the attachment list still shows file sizes, icons and the red "upload failed" message with the retry button.

Right now BpAttachmentAdapter extends CustomRecyclerViewAdapter with two type arguments, Attachment and BpAttachmentItemViewBinding. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder, and the bind method casts the holder to DataBindingViewHolder<BpAttachmentItemViewBinding> to get at the binding. The base class now seems to take one type argument and to declare both overrides with the non-generic DataBindingViewHolder. CarryForwardTagsItemAdapter is being moved to the same shape, and its argument goes from Tag? to Tag. So I drop the binding type argument, change both override signatures to DataBindingViewHolder, and cast holder.binding to BpAttachmentItemViewBinding. That cast is safe because every holder comes from our own onCreateViewHolder, which inflates the layout matching the view type.

The upload-failed branch calls getColouredString as an extension on the error string. I switch it to the form that takes the length, the string and the colour as arguments, and I keep the full length so the whole message stays red with "#D0021B". Any other callers of the helper and the other subclasses of the base adapter probably need the same changes, and I still need to check them. A test should confirm that binding a failed attachment shows the full error text in red with retry visible, and that normal items still bind their size and icon.